The cinema details screen no longer builds. The shared cinema code around it has been consolidated: one cinema view model, a single network-metering monitor, a reworked video player manager, a base fragment that asks for its view model differently, and renamed views in the details layout. The details fragment still points at the old classes, properties and argument names, so the module fails to compile. Bring the screen in line with the current APIs so it builds and behaves as it does today: same episode selection, same network-switch pause prompt, same next-episode timing, same title and description display.

Right now the details fragment depends on things that have gone away or changed shape. It takes its screen state from a dedicated CinemaDetailsViewModel, built with viewModels and a trailing lambda returning the fragment, which binds to the factory producer rather than the owner, and exposed through a playbackHostViewModel property override. It detects network changes with NetSwitchDetector from the cinema package. It also imports navArgs from androidx.navigation rather than from the fragment artifact. It calls the video player manager with named arguments such as videoPlayerContainer, drawableResId, text and delay, and reads playbackState and isPlaying as properties. The sibling fragments are already moving to one CinemaViewModel and a getViewModel() override on BaseBindingFragment, so this file is probably the last one left on the old shapes.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps behaviour intact. The alternative would be to keep a thin CinemaDetailsViewModel as an adapter over CinemaViewModel. That only prolongs the split the other fragments are removing, so I will use viewModels<CinemaViewModel>() directly. The trailing lambda was the factory producer, not the owner, so dropping it changes which factory builds the view model while the owner stays the fragment by default. The base view model hook becomes getViewModel() returning cinemaViewModel. Wherever I read the selected item, I switch from the cinemaItem property to getCinemaItemLiveData(). That covers currentCinemaId and the observer registered after selectCinemaById. selectCinemaById itself now takes cinemaId and cinemaItemList.

Network handling moves to NetworkMeteredMonitor from the network package. It is still held through autoClearValue and created in onViewCreated, and I still observe its metered LiveData. onSwitchNetwork keeps its logic: a null state is only logged, and the player is paused and stopped only when the state is 3 or 2. The manager now exposes getPlaybackState() and isPlaying() as functions, so those reads change. isAttached() stays as it is. createVideoPlayerManager no longer takes the fragment. attachTo takes view and listener. setLogo takes logoRes, with the same Big9 or Mahar choice.

playAt now names its parameters url, positionMs and onStarted. Those names read oddly against the values passed, the "Next Episode" label and a 45000L delay, and it is unclear what the player does with them. I will keep the values exactly as they are and check the player implementation, rather than reinterpret them in this migration. The last episode still gets empty values and no callback. Every other episode still gets the label, 45000L and ::onPlayNextEpisode.

CinemaPopupHandler's observeAttributes now takes suppliers instead of plain values, so I pass lambdas that read navArgs.cinemaId and navArgs.cinemaSource. That also defers the reads until the handler needs them. The layout's title and description views are now tvTitle and tvDescription. I also need to confirm that no other file still references CinemaDetailsViewModel or NetSwitchDetector before those go away, and that CinemaPopupHandler accepts a CinemaViewModel.

For testing, the first bar is that the module compiles. After that, a fragment test should cover a few behaviours. A negative episodeId or an empty episode list goes straight to showDetails, and a valid id selects that episode. A metered change while the player is ready or buffering pauses, stops and shows the popup, while a null value does nothing. The last episode gets no next-episode prompt and any other episode does. Title and description land in the renamed views, and the toolbar title is set only when requested.